The X5WebViewClient uses names that say nothing. The message codes it sends to its handler are called REQUEST_A and REQUEST_B, and the parameters of onPageStarted and onReceivedError are called s, i and s1. Anyone wiring up the handler has to read the callbacks to learn what each code means. The names should state their meaning, and behavior must stay exactly as it is.

Right now onPageStarted sends 0, onPageFinished sends REQUEST_A (1) and onReceivedError sends REQUEST_B (2) through sendEmptyMessage. So REQUEST_A really means the page finished, and REQUEST_B means a load error. I'll rename the two public fields to PAGE_FINISHED and PAGE_ERROR. They keep the values 1 and 2, so any handler that switches on the raw numbers keeps working. Both fields are public, though, so any other class that refers to REQUEST_A or REQUEST_B by name will no longer compile. I still need to search the project for those references and update them in the same pass. The page-start message stays a bare 0, and I'm leaving that alone for now.

The callback parameters become url, errorCode, description and failingUrl, which match what the WebViewClient callbacks carry. Only the names change, and they are passed to super in the same order. This is a pure rename, and it fits the similar cleanups happening elsewhere in the SDK. A test only needs to confirm that the handler still receives 0, 1 and 2 for page start, finish and error.